The video test on the goods detail page taps the player's pause, middle-play and full-screen controls directly. A real user cannot do that while the controls are hidden. They first tap the video to show the controls, and only then tap the one they want. Now that taps settle the screen into touch mode, the test should reach each control the way a user does, or it does not prove the controls work.

Today the test calls AppJobs.tap on video.findViewById for cpt_ppvideo_play_pause, cpt_ppvideo_middle_play and cpt_ppvideo_full_screen. AppJobs is changing so that tap and click first call settle, which puts the window in touch mode, runs layouts and frames, and passes the first-use guides, and then touch. Tap also fails the test on a view that doesn't show. A player's controls probably hide after a while or once playback runs, so after settling a control may not be shown. Tapping it straight away either fails or skips the step a user must take.

I'll add a small helper, tapControl. It settles the video's root view, checks isShown on the wanted control, and if it's hidden, touches view_pp_video_controller to bring the controls up. Then it touches the control. I call settle once and then touch, rather than tap, so the screen isn't settled again between showing the controls and pressing one, which could advance the clock enough to hide them. The test should keep pinning down the existing checks: play stops on pause and the position holds, play resumes past paused + 500, and full screen opens SuningVideoActivity and keeps playing from left.